The run's chart section shows no overview of the whole run. There is nothing that lays out the laps or phases along the run's duration in their activity colours, and nothing that marks where the current selection sits in the run. The pace chart with its lap-boundary lines also works unlike the neighbouring charts: it cannot recompose on its own, and it works out its own time extent. I want a slim coloured progress strip in the chart section, with a marker at the selected moment. I also want the pace chart to behave like the other charts, so both redraw correctly when their inputs change.

Today the pace chart sits beside TimelineChart and ElevationChart as a plain @Composable. It takes a PaceProfile, the laps as TimelinePoint, a zoom, the selection and an onSeek callback. Inside its Canvas it computes the end as the larger of the last sample time and the last lap end, divided by zoom. It draws the lap starts and the pace polyline through two private DrawScope helpers, x and polyline. Unlike drawDetailsList here, it opens no restart group, so it cannot be restarted on its own. The chart section also has nothing that shows the laps as a bar with a position marker.

I'll move the pace chart into this file and give it the same shape as its neighbours. It will open a group with startRestartGroup and register a restart lambda through endRestartGroup, as drawDetailsList does with ItemCollection. The restart lambda here is ChartLayout, as kind 0 for the pace chart and kind 1 for the new progress strip. I still need to check that ChartLayout's constructors and kinds match these argument lists exactly. The parameter types wg.e_2, wg.c_2 and g1.t_2 have unclear names, but I'll follow the existing convention. The end moves to the caller, so LapsSection computes it from the same max-over-zoom expression. The x mapping and the zipWithNext polyline become inline, which leaves the private helpers unused, and they go. Laps reach both charts as an ArrayList of workout.Segment, built from start, end and type.

The progress strip hands drawing to RouteSegments, which gets the outline colour, the segments, the duration, the palette and the current moment. ChartSection calls it with the timeline duration and selection?.moment, so a null selection has to draw without a marker. I'll need to confirm that RouteSegments handles that. The samples and onSeek go only to the restart lambda, and the caller passes null for onSeek. The pace chart likewise does nothing with selection, onSeek or onSelect.

Zero lengths are guarded. The end and the duration are floored at 1e-9, and the pace span at 1.0. In the data file, PaceProfile becomes PaceData, and aliases keep the PaceProfile and PaceChart names compiling. Tests should check that a segment starting at t draws its line at t/end of the width. They should check that a zero duration or an empty timeline draws without error. They should also check that a restart rebuilds ChartLayout with the same arguments.